The upload form screen in InfoNewActivity carries several local variables with meaningless or leftover names. The type's detail string is held in "aaa" in two places. The label-to-value map built before upload is "map1", though there is no other map. The camera code uses "localFile" for the photo directory and "localIntent" for the capture intent. These names make the parsing, upload and photo paths harder to read and review. Please give these locals names that say what they hold, with no change in behaviour, so the next person working on this screen can follow it.

This is a pure readability cleanup inside one activity. Four places have locals whose names hide their meaning. In the two form-setup paths, the JSON detail string is read into "aaa". One path reads it from infoType.getDetail(), the other from jobj1.get("detail").toString(). It is checked with TextUtils.isEmpty and then parsed into a JSONArray. In loadUpData, a LinkedHashMap called "map1" collects trimmed field values keyed by label, from both editViewList and textViewList, and is then serialised with gson.toJson into content. In the camera method, "localFile" is really the forest folder under DCIM/Camera, and "localIntent" is the ACTION_IMAGE_CAPTURE intent.

Nothing is broken. The need is that a reader has to trace each variable to learn what it is. "aaa" says nothing. "map1" suggests a second map that does not exist. "localFile" reads like a single file when it is the parent directory of mCurPhotoFile. I will rename them to detail, map, photoDir and intent.

I could go further and pull the duplicated detail-parsing loop out into a helper, since both setup paths iterate jArrData the same way. I could also tidy the empty external-storage check that does nothing, or the "aaaa" log tag. I am keeping this to renames only. Folding the two paths together would change structure and could mask subtle differences in how each one builds its entries. The empty MEDIA_MOUNTED branch is a behaviour question, not a naming one. Touching those belongs in a separate change where it can be reviewed on its own terms.

For the renames I need to make sure nothing clashes. In each setup method, "detail" must not already be a local or shadow something used later in the same scope. Even a shadowed field would still compile, so I should check by reading rather than relying on the compiler. In loadUpData, "map" must not collide with anything else in that method, and all three uses must change together: both put calls and the toJson call. In the camera method, "intent" has to be renamed at construction, at putExtra, and at startActivityForResult. The behaviour I must keep is that the camera writes to EXTRA_OUTPUT at mCurPhotoFile and that picPath is set from that path. The TAKE_PICTURE result depends on it. All these are method locals, so no other file is affected, and the comments already in the code still read correctly after the renames.

The edge cases are the ones already in the logic, and they should come through untouched. An empty detail string skips parsing. An empty required field shows a toast and returns before anything is sent. An empty optional field is left out. Duplicate labels keep only the later value, because the map is keyed by label. The directory is created with mkdir only if it does not exist.

Since nothing in behaviour changes, a test mostly confirms that. For a form with filled and empty optional fields, the JSON from loadUpData should be identical before and after, including key order from the LinkedHashMap. A missing required field should still block the upload. Building the form from a sample detail array should give the same views through both setup paths. The capture intent should still carry EXTRA_OUTPUT pointing at mCurPhotoFile inside the forest directory.